When Galaxy Themes / Good Lock asks the app to export its settings, the home screen layout item should carry the launcher's current backed-up layout file. Today the very first export after enabling home customisation does not include an up-to-date layout reference, so whatever the user shares or restores is missing their actual home layout, or has a stale one. Each export should make the launcher produce a fresh backup and include a reference to that file in the layout item. It should also not hang if the launcher is slow to report that the backup is done.

The export path runs through HomeUpGtsCellProvider when the host calls GtsCellProvider.METHOD_GET_ITEMS. Items are grouped under the home screen category, and the layout backup is an embedded item keyed by BackupPlugin.Property.GtsBackup. The app talks to the launcher's settings provider through ContentProvider.call. In the existing test stub, LauncherSettings only records each call and always returns null, so nothing ever exercised the launcher handing a file back. My reading is that the provider probably fills the layout item from whatever is already known when the export starts. On a first export, no backup has happened yet, so the layout item is empty.

To fix this, the export itself has to drive a backup. It asks the launcher to back up, waits until the launcher reports BackupPlugin.Property.Backup.Completed through the data source, and then calls "get_backup_file" on the settings provider. The reply bundle maps "gts_backup_layout.exml" to a content URI, and that URI becomes the typed value of the embedded GtsBackup item. I prefer blocking inside the call over returning the item first and patching it in later. The host reads the reply bundle once, so anything filled in afterwards would simply be lost.

The wait must have a timeout. A launcher that never answers must not freeze the export, so a timed wait on a latch or monitor is what I want, not an unbounded one. If the timeout passes, or "get_backup_file" returns null or lacks the key, the item should leave its embedded value unset rather than fail the whole reply. The call arrives on a binder thread, and the completion notification comes from the launcher side, so the signal has to cross threads correctly. I also need to register for completion before asking for the backup. Otherwise a fast launcher could report before I start listening. All of this only applies when HomeMasterEnabled is true, which is why the test turns it on.

The LauncherSettings stub needs to answer "get_backup_file" with a bundle containing a URI numbered per backup. Numbering lets the test tell a freshly produced file from a cached one. Every other method still returns null and is still recorded in calls.

The test should pin down that the first export already carries backup 1. To simulate the launcher without timing guesses, a daemon thread waits until the test thread reaches TIMED_WAITING, which also checks that the provider uses a bounded wait. It then notifies Completed. The test fetches the parcelable list under R.string.homescreen, picks the single GtsItem whose key matches GtsBackup, and checks that its embedded item's typed value is the numbered URI.